The list-content composable calls layout helpers through the opaque names `androidx.compose.foundation.layout.j_2.g` and `e_2.f`. Nobody can tell what these calls do without tracing them. The same calls appear across many composable files. I want these sites to go through clearly named helpers for spacing and content padding, with the same values and behaviour, so the code is readable and consistent.

In this list body, the spacing between items comes from `j_2.g(4)` and the content padding from `e_2.f(horizontal, 0.0F, horizontal, 0.0F, 10)`. The nearby comment says the result is 16 on start and end, 0 on top and bottom, and 4 between items. The final 10 is probably a bit mask marking which arguments take their defaults. Nothing in the names says any of this. I route both calls through the shared wrappers that the other composable files are moving to: `ArrangementJvm.spacedBy` and `PaddingJvm.paddingValues`. Every site then reads the same way, and I keep adding imports rather than writing out the fully qualified names.

I keep every argument exactly as it is, including the trailing 10, so the wrapper has to forward to the same underlying call unchanged. Renaming in place isn't an option because the opaque names belong to the library layer. The local types stay as they are: `Arrangement.HorizontalOrVertical` and `y0_2`. The wrappers therefore need to return those types. Other files also route `e_2.F` and `e_2.d` forms through `PaddingJvm`, so `PaddingJvm` probably needs overloads that cover them. A test should check that the list still gets 4 of spacing and 16/0/16/0 padding.